Several list screens (fans, withdrawal records, goods search) show a "加载失败" footer row when a page fails to load, and tapping it should retry the request. No tests cover this behaviour, so a regression would go unnoticed. The test base needs an easy way to reach that footer row.

The shared test base already has helpers like hosted and nextStarted, and tests use waitFor to poll for asynchronous state. Each new failure test points a Url entry such as TEAM_LIST, WITHDRAW_LIST or GOODS_SEARCH at a dead path. It then has to find the footer in a RecyclerView, check that it reads 加载失败, restore the URL, tap the footer and wait for rows to arrive. Finding that footer is the same in every screen, so I'm adding one helper instead of copying the lookup into each test.

When the first page fails the list has no data rows, so the footer should sit at position 0 and be a plain TextView. The helper waits until the layout manager's findViewByPosition(0) is a TextView, then returns it. Waiting matters because the failed request and the rebind happen asynchronously. If a screen's footer isn't a bare TextView, that screen needs a look. The tests should pin the exact failure text and check that a tap actually refetches: the fans test expects two nicknames, withdrawals expect 11 items and search expects 10.